On the edit-profile screen, and on the other fragments that watch view-model data, observers are registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers linger and new ones pile up. Callbacks then fire twice, such as duplicate messages, or they touch views that no longer exist. Observers should follow the view's lifetime instead.

In observeProfileViewModel, each LiveData (getUserProfile, getState, loadingData, errorData, getProfileUpdated, getLoading2) is observed with `this`, the fragment. A fragment can outlive its view: on a back-stack round trip its view is torn down and rebuilt while the fragment stays in its lifecycle. If the observe calls run again on view creation, which is probably the case, a second observer registers with the fragment as owner, and the first one is never removed. The result is doubled callbacks: getProfileUpdated could broadcast "updateProfile" and call popBackStack twice, and fillProfileFields could write into a dead view. The fix is to pass viewLifecycleOwner. That removes observers when the view is destroyed and only delivers while the view is at least started. Removing observers by hand in onDestroyView is the other option, but it is more error-prone.

The same pattern exists in SignUpFragment, SignInFragment, ProfileFragment, and the Java fragments (HomeFragment, FavoritesFragment, SearchFragment, using getViewLifecycleOwner()). They should change together, and the SearchFragment comment needs its wording fixed too. viewLifecycleOwner throws if it is read before a view exists, so I still need to confirm every observe helper is called from onViewCreated or onActivityCreated, not onCreate. A test should navigate away and back, then emit once and check that the callback runs exactly once.